The gallery permission click handler still refers to permissions through an unclear type, `c_2` from `permission.result`. The shared permission constants and `PermissionRequester` are moving to the Assent library's `Permission` type. This handler has to follow them so that it compiles and keeps requesting storage permissions the same way.

Right now `PermissionClickListener.onClick` reads `GalleryPermissions.REQUIRED_PERMISSIONS` as a `c_2[]`. It copies that array with `Arrays.copyOf`, so the shared static array is never handed out, and it passes the copy to `PermissionRequester.requestPermissions` together with a `ShowGalleryAction`. `GalleryPermissions` is switching its array to `com.afollestad.assent.Permission`, and `requestPermissions` will take `Permission[]`. The old element type no longer matches either side.

The fix is narrow. I swap the import and both local declarations to `Permission[]` and leave the defensive copy and the callback wiring as they are. I could drop the local copy, since `requestPermissions` copies again internally, but the comment says why it is there, and keeping it costs nothing. Other callers such as `CameraPermissionAction` are being moved to `Permission` alongside this. It is probably worth a look for any remaining `c_2` users. A test should check that clicking requests exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It should also check that the array passed is not the same instance as `REQUIRED_PERMISSIONS`.